The relational preoptimization transformations compare and create SQL AST node types with bare integer codes such as 301010 and 301031. These numbers say nothing about which node is meant, so the rules are hard to read and review. A mistyped code would also compile without any warning. Every node type reference in these transformations should name the node it means, and their behaviour should stay the same.

In RemoveLiteralsFromGroupBy, the constructor registers mTypes as 301010, which is the group-by node. The loop over the group-by's children detaches any child whose type is 301031, 301051, 301050 or 301059. A reader has to work out from the class name that these are literal, parameter, null and subquery. The named constants in SQLNodeTypeEnum cover these: SQLGROUPBY, SQLLITERAL, SQLPARAMETER, SQLNULL and SQLSUBQUERY. I'll use them instead, and add the import. I'm keeping plain int comparisons so that getType() and the mTypes arrays keep their current contracts. Moving to an enum object would ripple through RQETransformation and the node factory.

The condition has to stay the same four-way OR, so exactly the same children get detached. The constant mapping must be exact. That means checking the value of each SQLNodeTypeEnum entry against the literal it replaces, especially 301050 for null and 301051 for parameter, which are easy to swap. The same replacement applies in the sibling transformations that share these codes: DecomposeSQLSort, DecomposeSQLSortWithExpression and FlattenQuery, plus the others in the set. A test should build a group-by holding a literal, a parameter, a null, a subquery and a column reference. It should check that only the column reference survives and that the rule still fires only on group-by nodes.